Choosing a KitKat colour wallpaper from the edit-mode widget panel saves the preference, but the desktop does not switch to that colour right away. Also, when a drag out of the panel fails, the launcher should leave spring-loaded mode without the animated exit. The colour pick should show at once, and a failed drop should end cleanly.

At present the colour picker, the id -2002 branch, opens an AlertDialog with the kk_color_names entries. Its item handler only forwards KK_COLORS[which] to the change listener of mKKColorPreference. That stores the choice, but nothing tells the launcher to repaint, so the wallpaper stays as it was until something else reapplies it. I'll turn the handler into a block that still calls the listener first, so the stored value is current, and then calls mLauncher.setDesktopColorWallpaper(). I need to check that this method exists on Launcher and reads the freshly saved preference. If it does not, I add it. Passing the colour in directly is the other option, but it would leave two sources of truth.

In the drop-completion callback, a failed drop calls exitSpringLoadedDragModeDelayed with the first argument true. I'll pass false instead, which I take to mean the non-animated exit, and the second argument stays false. This probably matters now that Workspace drives the panel through onTransitionStart and onTransitionEnd. Tests should check two things: the desktop background changes once a colour item is tapped, and a drop on an occupied cell returns the launcher to a consistent state.